When adding or editing a terminal point, there are three problems. Changing the distributor or the city leaves the previously chosen town and village in place, so a terminal can be saved with a town that belongs to a different area. Entering a last-year volume that is not a valid number crashes the screen when the user saves, instead of showing a message. On the edit path, the selected competitor brands are never written to the terminal. The wanted outcome covers all three: dependent location choices reset when their parent changes, bad volume input produces a friendly prompt, and edits persist the competitor brands.

In onActivityResult, picking a distributor (through getDealerType and the dealer labels) or a city (setting city, txtBelongCity and terminal.setRegionId) leaves the town and village fields alone. The town and village pickers store their selections in town and village, and probably write towninfoId and villageId onto the terminal. The town list probably depends on the chosen region or distributor. If so, changing the parent leaves a stale child selection that still shows in the UI and still goes to the server. I will add a small helper called from both the distributor branch and the city branch. It nulls town and village, calls setTowninfoId(null) and setVillageId(null) on terminal, and blanks txtBelongtown and txtBelongVillage. One shared method is better than duplicating six lines per branch, and it gives any future parent picker one obvious place to call. The existing required-field checks should then force the user to choose the town again. That is worth confirming, but it is the intended effect.

The volume comparisons call Float.parseFloat in one save path and Double.parseDouble in the other, with no protection. The preceding checks only ensure the strings are non-empty. Input such as "." or a lone "-" can reach the parser, depending on the EditText inputType, and throw NumberFormatException, which crashes the activity. I will wrap each comparison in a try/catch. On failure it shows "请输入正确的销量" and returns, just as the existing "total must exceed own-brand" toast returns. I am keeping the two paths' choice of Float and Double as they are. Unifying them is a separate cleanup and would only add noise here.

In the edit/update path, after the "请选择经营竞品品牌" guard, otherBrand is read and saved but runCompBrand is never set. The competitor multi-select is effectively lost on edit. I will join the value of each DataDictionary in competeBrands with commas, trimming the trailing comma. When competeBrands is null or empty, I fall back to mRunCompBrand, which is probably the brand string loaded from the existing terminal. That way an untouched selection is preserved instead of being wiped. The size() > 0 check guarantees the substring never runs on an empty string.

One edge case is that the guard before this code decides whether an empty selection can even reach the fallback, so I should re-read it to be sure the fallback branch is reachable as intended. Another is that clearing town and village happens even when the user re-selects the same city. That is acceptable and simpler than comparing IDs.

Tests should check several things. After choosing a town and village and then changing the city or distributor, both text views are empty and the terminal's towninfoId and villageId are null. Volumes like "." in either save path show the toast without crashing, and valid numbers still enforce the total ≥ own-brand rule. Editing with two selected brands sends "a,b" as runCompBrand. Editing without touching the brand list sends the original mRunCompBrand.